The data-binding mapper for the "mine" module looks up its tag-to-layout and BR-id-to-name tables through classes whose names give no clue whose tables they are. AdInfoStatus, in particular, is an odd name for BR ids. Other modules' mappers have the same problem. Each module's lookups should point at clearly named, module-specific tables so a reader can tell at a glance which tables a mapper uses.

Right now this mapper imports r2.AdInfoStatus and r2.LayoutIds. getLayoutId returns 0 for a null tag. Otherwise it casts LayoutIds.keys.get(tag) to Integer and returns 0 when that is null. convertBrIdToString returns whatever AdInfoStatus.keys holds for the id, null included. AdInfoStatus reads nothing like a BR table, and plain LayoutIds is a name other modules also use for their own tables. I'm pointing this mapper at MineBrLookup and MineLayoutIdLookup, both from the lookup package. The sibling mappers get the same treatment: HomeBrLookup, LoginBrLookup, WebBrLookup, MainBrLookup and so on. I'm not folding everything into one shared table, because each module keeps its own ids.

The behaviour has to stay the same. Null and unknown tags still give 0, and unknown BR ids still give null. The Integer cast still assumes the table holds Integer values, and I'm updating the doc comments to name the new classes. The new classes need a `keys` field of the same shape. I still need to check that they exist in the lookup package and hold the same entries the old r2 tables held. A test should check that a known tag maps to its layout id, that null and unknown tags give 0, and that a known BR id gives its name while an unknown one gives null.